Part 09's extruded polygon shape has no way to shade its faces. Each face should get a flat grey that depends on how directly its normal faces the viewer along z, quantised into a chosen number of steps, so the extrusion's faces read as distinct when drawn.

ColorUtil already holds colour and transform helpers, so it is the natural place for a per-face shade. The light is taken from the viewer along z. That means the brightness is the absolute z component of the normalised normal. I take the absolute value so a face pointing away from the viewer still shades the same as one pointing toward it. I map that value from half brightness (side-on) to full (facing). A face is therefore never fully dark and stays visible against edges. The result is quantised into `steps` + 1 levels by rounding.

There are edge cases. A zero-length normal has no defined direction, so it gets light 0, which means mid grey rather than NaN. When steps is 0 or negative the value is not quantised and the brightness runs continuously. The grey is packed into a plain 0xRRGGBB int, with no alpha. The extruded polygon code still has to call this per face. A test should check that (0,0,1) gives 255, that an in-plane normal gives 128, that (0,0,0) gives 128, and that levels snap with small step counts.